When an event page asks the app to share only a picture to WeChat, through the bridge call shareimage2wx with just an image URL, nothing usable reaches WeChat. The share sheet opens, but tapping "WeChat friends" goes nowhere, because the page supplied no link. Event pages should be able to share a plain picture. Choosing a WeChat target should then hand WeChat an image message, not a webpage card or nothing at all.

In ActivityActivity, the share sheet's onItemClick acts only when shareUrl is non-empty. An image-only request from the page (shareType 1) carries an image URL and no link. So the tap is silently dropped, even though sharePhotoUrl is set. I'll widen that guard so that a non-empty sharePhotoUrl also lets the share go ahead. The WeChat path already downloads sharePhotoUrl into thumb to build a thumbnail. When shareUrl is empty, I can wrap that decoded bitmap in a WXImageObject and make it msg.mediaObject, instead of leaving the message built around a webpage object with no URL.

One thing matters here. The image object has to be created from thumb before the code scales it and calls thumb.recycle(). I also need to make sure sharePhotoUrl and shareUrl are never null at these points, since both are compared with equals. That needs a check where the bridge sets them. Other targets such as SINA fall under the same wider guard and probably need a check of how they behave without a link.

The test should sign in and install WeChat, then open the event page and call shareimage2wx with an image URL. It then waits for the share layout, taps the first sheet entry and reads the SendMessageToWX.Req sent to com.tencent.mm. It should assert that the media object is a WXImageObject.